The seek bar's value-formatting code is cluttered with redundant float casts. Nearby adapters carry similar casts, including ones on list and map lookups that look typed already. I want this noise gone, with every displayed value exactly as it is today.

In SelfSeekBar, the rate-10/100 branch truncates value by scaling with rate, casting to int, then dividing by (float)rate. setTextMore does the same with rate * 10. The (float) cast only matters if rate is an integer type. I'm assuming rate is probably a float field, which makes the cast redundant, but I must confirm its declaration first. If rate is an int, dropping the cast turns both divisions into integer division, and "12.3" would become "12.0". So the field type decides whether this cleanup is safe. I won't assume it.

The other adapters have the same kind of noise. Casts to ParamExplanationBean and RangeBean can go if the list and map return those types already; that needs a check. In RangeLvAdapter, the numerator is already cast to float, so dropping the divisor cast is harmless there. A test should pin the formatted text: 12.37 at rate 10 gives "12.3", 12.349 at rate 100 gives "12.34", and setTextMore keeps its fractional digits.